Several DTOs and helper classes carry accessors that nothing calls. In ConditionDto these are the getters for displayValue, valueType, valueDateFormat, objectNumber and target. This dead API surface clutters the classes and trips unused-code checks. The unused accessors should be dropped so each class exposes only what is actually read, with no change in behaviour.

ConditionDto is a Serializable data holder with a getter and setter for each field. For displayValue, valueType, valueDateFormat, objectNumber and target, only the setters appear to be exercised. The getters seem to be leftovers, and the same pattern shows up across other classes in this cleanup, such as CircleRestVo, DirectSuperiorDto, AccessDto and BootTaskRes. I plan to remove just those getters and keep the setters and fields, since callers still populate them. I am not deleting the fields themselves, because that would change the serialized shape. Dropping unused setters instead would not fit here, because the setters are the part that is used.

The main risk is reflective access. If ConditionDto passes through a JSON or bean mapper that reads properties through getters, those fields would quietly disappear from the output. I still need to check how the class is serialized and search for string-based property lookups. Then a full compile, plus a serialization round-trip test asserting that these fields still survive, should confirm nothing depended on the getters.